Video textures leak and misbehave in several ways. Starting a second video on a material that is already playing stops the old one but never frees its player, surface texture or GL texture. A start that fails partway also leaves those resources allocated. A clip whose name merely begins with the current folder name, such as "tourist.mp4" in folder "tour", wrongly skips the folder prefix. Calling setVideoVolume or pauseVideoTexture before any model is loaded crashes instead of reporting an invalid material. Resources should be freed, paths resolved correctly, and early calls should fail gracefully.

Today, when playVideoTexture runs for a material that already has an entry in playing, the old VideoTexture gets stopVideoTexture and is then simply replaced. Nothing calls release on it, so its MediaPlayer, SurfaceTexture and GL texture stay alive. Repeatedly swapping clips on one material piles these up. The failure path in setup has the same gap: the catch block removes matID from playing and nulls player, but it never releases the player, the SurfaceTexture or the GL texture that may already exist.

For the replacement case, I call vt.release() right after vt.stopVideoTexture(). The method already exists and tolerates IllegalStateException from stop and release. Its comment says it needs the render thread's GL context, and this spot probably already runs there; that still needs a look. For the failed start I cannot just call release(), because it also stops the player and the state there is half-built. So I release the player directly, release surfaceTexture if it is non-null, and delete surfaceTextureID if it is non-null, then leave player null as before. I also make release() itself set player to null, so a released texture looks the same as one whose start failed. I extend the doc comment to say so.

The path check is a separate bug. The condition theVideo.startsWith(sVideoID) is a plain string-prefix test. With folder "tour", a name like "tourist.mp4" is taken as already qualified and used unchanged, so the file is looked up in the wrong place. Requiring sVideoID + File.separator as the prefix keeps the intent, which is to leave "tour/clip.mp4" alone, without catching names that merely share leading characters. The comment in the else branch should say "tour/" to match. The other conditions stay as they are: the background material, INSTART_MODE and an empty sVideoID.

setVideoVolume and pauseVideoTexture dereference Lepton.MODEL.materialsByName unconditionally. A JS call before a model is loaded throws instead of reaching the existing "Invalid material" error. Treating a null MODEL as a missing material sends both cases down the same UI.printError path and changes nothing once a model exists.

The tests should pin down two things. First, exec "setVideoVolume paint 0.5" before loadSample should produce console.error("Invalid material paint in setVideoVolume") rather than crash. Second, playing clip.mp4 on paint twice should leave a different VideoTexture on the material afterwards, and the first one's player should be released. I can read the private player field by reflection, wrap it with Shadows.shadowOf, and after the second play and AppHost.frame() assert that its ShadowMediaPlayer state is END. The prefix fix would deserve its own case with a clip name that starts with the folder name.